In StreamDownloadHelper, the tag-skipping code names PushbackInputStream by its fully qualified path inline, which reads inconsistently with the rest of the file's imported java.io types. Tidy it so the class reads uniformly, with no change in behaviour.

When the helper meets a tag, it resets skippedBytes to zero and wraps this.inputStream in a PushbackInputStream with a pushback buffer of 10. It then reads a 10-byte header into h, whose bytes 6-9 hold the tag size. The wrapping is written with the full java.io.PushbackInputStream name at both the declaration and the constructor. Meanwhile File, InputStream and RandomAccessFile are already imported from java.io at the top of the file. The inline qualification is just noise.

I'll add an import for java.io.PushbackInputStream next to the other java.io imports, sorted between InputStream and RandomAccessFile. Then I'll use the simple name in the local declaration. The buffer size, the reassignment of this.inputStream and the header read all stay the same. I should check that nothing else in the project defines a PushbackInputStream that this import could clash with. No new test is needed beyond confirming that the file compiles and the existing download behaviour holds.